In the scan error toast code, the names don't say what the values are. The constructor takes the server response as a parameter called `flag`, and the parsed reply is held in a local called `safejsonreader`. Readers have to trace types to understand the code. Rename them to say what they hold, with no change in behaviour.

Right now `ScanErrorToastRunnable` receives a `ResponseListener.Response` through a parameter named `flag`, which suggests a boolean, and stores it in `result`. In `run()` it wraps `result.getData()` in a `SafeJsonReader` called `safejsonreader`, reads the top-level "info" and shows it as a short toast on `owner.captureActivity`. A `JSONException` is only printed. The names hide what each thing is. I'll rename the parameter to `response` and the local to `reply`. That matches the naming I'm using in `ScanOrderRunnable` and `ScanInfoToastRunnable`, where the top-level parsed object becomes `reply` and `data` is kept for the nested "data" object.

I'm leaving the field `result` alone. Other code may read it, and renaming it is outside this cleanup. These are pure renames of a parameter and a local, so nothing outside this file depends on them. No new test is needed beyond checking that it compiles and that a failed scan still shows the "info" toast without finishing the scanner.